GameBaccaratActivity no longer builds against the shared lottery view contract. Its callback methods use their own names, such as onIssueLoaded, onBetResponse and onRefresh, so they no longer match the view interface that the record presenter calls. Several imports point at packages where those classes no longer live. Every @BindView annotation lacks a view id. It also writes the balance to a text field the betting view does not expose under that name.

The activity should compile and implement the same BaseView as the lottery dialogs. Its views should be bound to the right layout ids, so that bet results, issue info and balance updates reach the screen again.

Today the activity declares itself as implementing BaseView, imported from a bare view package. It overrides onIssueLoaded, onBetResponse, onBalanceUpdate, onRefresh, onLotteryEvent, onGameEvent and onBetStatus. The presenter side now talks to a single app.view.BaseView. The lottery dialogs (LotteryRoomDialog, TelteriaPokerLotteryDialog, LotteryRecordDialog) are all moving to it, with one method per reply: showIssueInfo, showBetResult, showLotteryIssue, showList, showBalance and showPrizeConfig, plus httpError and showError. Since the activity's overrides carry @Override, every one of them currently fails to compile against that interface. BalanceEventArg and RxHelper have likewise moved, to bean and helper.

I map each old callback onto the new name by its parameter type, because each interface method takes a distinct type. IssueInfoRsp goes to showIssueInfo and BetResultRsp to showBetResult. BalanceEventArg goes to showBalance, LotteryIssueResponse to showLotteryIssue, PrizeConfigResponse to showPrizeConfig and GenericListRsp to showList. The parameterless onRefresh becomes showError. Its body is empty, as are those of showBalance, showLotteryIssue, showPrizeConfig and showList here, so behaviour does not move. The interface's own comments read oddly against some names, for example showBalance described as draw results. I follow the names the other implementers use rather than the prose. The interface also declares httpError(String), and I still need to confirm the activity implements it.

I could keep the old method names and bridge them with default methods or an adapter class. But every other implementer is renaming to the show* form, and a single naming scheme keeps the presenter's dispatch obvious. So I rename in place and keep the method bodies as they are. The bodies of showIssueInfo and showBetResult stay the same. The first still ignores any non-zero code silently. The second still shows "下注成功", saves the new money to the user info and sets chipValue from the server reply.

The @BindView annotations need explicit ids. I give each field the R.id matching its own name. I should check the layout actually defines each one, especially the pairings like rl_betting_amount_player_one with tv_betting_amount_big, which are only grouped by name. A missing id surfaces at compile time as an unresolved R.id. A wrong but existing id would only show at runtime as the wrong view. While here, I type playerCards and bankerCards as List<String>, since the field comment says they hold String card codes.

The two writes to bettingView.gameAmountText become bettingView.amountText, once for the act-0 balance message and once in showBetResult. That field name on the betting view still needs a look to confirm it exists under that name. The text itself is still formatted with AppUtils.formatAmount from the diamonds or money value.

A test should pin down a few things. After binding, every annotated field is non-null and is the expected view type. A showBetResult with code 0 writes the formatted money into amountText and updates the stored total_account. A showIssueInfo with a non-zero code leaves issueData unchanged. Beyond that, a successful build of this activity alongside the dialogs confirms that all of them satisfy the same BaseView.